Many `@Override` annotations in this fragment, and in listener and Hilt fragment classes across the project, carry a trailing comment naming the supertype or interface the method comes from, such as `// androidx.fragment.app.Fragment`. The compiler already checks these overrides, and the IDE shows where each one comes from. The labels add clutter, make diffs noisier and can drift out of date when a class hierarchy changes. The same method is already labelled differently in different files. I want these trailing labels gone project-wide, with no change in behaviour and with the explanatory comments kept.

In `CardDetailsFragment`, every overridden method is marked `@Override` followed by a line comment naming where the method is declared. The lifecycle and menu callbacks get `// androidx.fragment.app.Fragment`. `onAllItemsChanged` gets `// com.zenreto.fenrolor.model.ModelQueryListener`, `onTrackScreen` gets the `ScreenTracker.OnTrackScreenListener` path, and `onFinished` gets the `LoadToCardManager.LoadToCardListener` path. The anonymous `View.OnClickListener` for the help button and the `DialogInterface.OnClickListener` in the remove dialog carry the same kind of label. None of this affects compilation or runtime. It is only annotation decoration.

The reason to drop them is that they repeat what the type system already knows, and nothing checks them. The Hilt fragments show the risk. `generatedComponent()` is labelled `dagger.hilt.internal.GeneratedComponentManager` in `Hilt_SettingsFragment` and `Hilt_TabFilterFragment`, but `GeneratedComponentManagerHolder` in `Hilt_LocationPermissionDialogFragment`. Either the hierarchies really differ or one label is wrong, and a reader can't tell which without checking. Also, `Hilt_SettingsFragment` extends `PreferenceFragmentCompat` while its overrides name `androidx.fragment.app.Fragment`. That names the declaring class, not the direct parent, which is another way the labels can mislead. A bare `@Override` gives the compiler check without any claim that can go stale.

I considered correcting the labels instead of removing them, for example pointing each at the nearest supertype. That would still leave hand-maintained text that breaks the next time a base class changes. I also considered leaving them and just not adding more, but then the codebase stays inconsistent. Removing them outright is the smallest change that holds up over time. The `@Override` annotations themselves must stay, since they are what catches signature mismatches. The other annotations stay where they are, such as `@Nullable` on `onCreateView` and `@NonNull` on `onViewCreated`.

I have to be careful about which comments go. Only the short type-path comment on the same line as `@Override` should be removed. The explanatory comments stay word for word. Examples are the note in `onCreate` about retained state across configuration changes, the one in `onAllItemsChanged` about ignoring null or empty results, the one in `onTrackScreen` about returning false while detached or hidden, and the Hilt notes about `contextFixApplied` and the double-checked `componentManager`. The anonymous inner listeners count as well, since their `onClick` overrides carry the same labels.

This isn't limited to one file. The click and touch listeners (`StoreFrontClickListener`, `ShareButtonClickListener`, `FocusTouchListener`, `SwitchOnTouchListener` and others), `PromptDismissListener` and the Hilt fragment bases all use the pattern. Further files probably do too, so I'll search the whole source tree for `@Override //` rather than rely on a file list. I'll check the search results by eye, in case a real explanatory comment happens to sit on that line and should move onto its own line instead of being deleted.

Since no statement changes meaning, there is no new behaviour to test. What needs confirming is that the project still compiles with every override intact, and that the existing tests for these fragments and listeners behave as before. It's worth adding a lint or grep check that fails on `@Override` followed by a line comment, so the pattern doesn't come back in new code.